Packet classes such as FinanceSecuHistoryDeliveryQuery declare a FUNCTION_ID constant, but both constructors repeat the number as a literal. Only a comment keeps them equal. The id should come from a single source, so that editing it in one place cannot leave a packet carrying a stale id.

In FinanceSecuHistoryDeliveryQuery, FUNCTION_ID is 10941. The byte-array constructor calls super(pBuffer) and then setFunctionId(10941). That call runs last, so it decides the id once construction is done. The no-argument constructor passes 10941 to super. Nothing in the code ties these three values together except a Javadoc note saying they must stay equal. If someone edits one value and misses the others, the packet's id silently stops matching the constant callers compare against. I'll have both constructors reference FUNCTION_ID and drop the note, since it no longer describes a rule anyone has to follow by hand.

The id value and the call order stay the same. The same pattern shows up in many sibling packets, such as HKAmountQueryPacket, RepurchaseDebtQuery and the FinanceBank queries, so I'll apply the same change to them for consistency. OptionAutoExeRemovePacket's setFunctionId(9149) probably relies on a FUNCTION_ID declared on it or inherited from OptionTradePacket, and that needs a look before switching it. A useful test builds each packet both ways and asserts that its function id equals FUNCTION_ID.